Moving to the newer Braze Android SDK breaks the build in our Braze manager. The SDK no longer exposes cached content cards as a Kotlin property, the push-token setter has a different form, and the card feed type no longer offers the field we read for its text. Please update the manager so it compiles against the new SDK and behaves as before. Cards must still load, log impressions and clicks, and be marked dismissed. The Google push token must still be registered. The card dump must still include each card's feed type. This blocks the SDK upgrade.

Today the manager reaches Braze's cached cards through the `cachedContentCards` property in four places. It maps them for the flow (empty when Braze is disabled) and finds a card by id to log an impression. It finds a card to log a click and, when `shouldLogDismiss` is set, mark it dismissed. It also finds a card to set `isDismissed` directly. Push registration calls `setRegisteredPushToken(token)` when `brazeManagerConfig.googleToken()` is non-empty. The debug dump writes `it.feedType?.value`. With the new SDK these forms probably do not resolve. The cache is now a plain Java-style getter, the token is exposed as a settable property, and the feed type is an enum with no `value`, so I use `name`.

I keep every call site as it is and only change how the SDK is reached. The three lookup sites keep the `?.` safe call, so a null cache or an unknown id still logs nothing and `logContentCardClick` still returns early. The mapping site calls the app-side `getCachedContentCards()` mapper on the SDK result with no safe call, as it does now. That mapper probably takes a nullable receiver, but I still need to confirm it type-checks. I am not adding a wrapper around the Braze instance. That would touch much more code just to absorb an API rename. The token branch keeps setting `isActionNeeded = true` after assignment.

One behaviour may change. `feedType.name` is the enum constant name, which may not match the string `value` used to return. Anything that parses that dump needs a look. Tests should mock `Braze.getInstance` and check four things: an impression or click is logged only for a matching id, dismissal follows the click only when requested, the token is assigned when the config has one, and the dump's feed-type field is pinned to the enum name or empty when it is null.